Several identifiers in the reservation and check-in code are misspelled: a parameter in the OpenTable time-block extraction, the VIP reservations config setter on the account rows, and the rewards balance view field. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

In ReservationManager, extractTimeBlocks takes a RestaurantAvailability under a garbled parameter name, restaurantReservationAvailturabilities. It reads getAvailabilities() from it and adds one OpenTable TimeBlock per availability. I'm renaming the parameter to restaurantAvailability to match its type. It is a local name, so the method's signature and callers stay as they are. The same cleanup covers setVIPReservationsConfigFetchtable on AccountSectionItem and AccountCategoryItem, along with AccountSectionItem's parameter, and the rewardsRalance field in CheckInActivity.

Because the setter is public and AccountCategoryList calls it for both row types, the callers have to be updated in the same change. The rewards field has a different problem: the view binding assigns it directly and also names it in the "field 'rewardsRalance'" message string. CheckInActivity_ViewBinding needs both updates, in bind and in unbind. Any other references should probably be found with a project-wide search. Nothing here changes behavior, so a successful compile plus the existing tests passing is enough. The only extra check worth making is that the check-in screen still binds and fills in the rewards balance.